On a conference's detail screen, opening the evaluations tab starts a request for its comments. If the user goes back before the reply arrives, the reply still lands on a fragment that is no longer attached, and the app can crash. Leaving early should close the screen quietly.

The comment fragment asks for a page of evaluations with pageNum and pageSize and gets the reply through a Volley-style pair of listeners. Both callbacks work on the fragment's views right away. The success path dismisses the swipe refresh on mRecyclerView, hides wline_iv and logs the response. The error path makes wline_iv visible for retry. Neither callback checks whether the fragment is still attached. If the user backs out and the activity is destroyed while the request is in flight, the callback runs against a detached fragment. From there, views or context lookups that need an activity can fail.

The simplest fix is to return early in both callbacks when getActivity() is null. Nothing needs showing once the screen is gone. Cancelling the request with a tag in onDestroy would also work, but it probably means touching the request helper as well. A guard in the callbacks is local and covers both paths. The test opens conference 9102 and selects the 评价 tab. It posts a back press and destroy, then lets the in-flight replies arrive, and asserts the activity ends up destroyed without crashing.